The segmented calendar-type buttons hold their per-position shapes and styling in custom wrapper types (ButtonShape, ColorScheme, BorderSpec), so they cannot be passed straight to Compose button APIs. Shapes, colors and borders should use the standard Compose types so the row composes directly.

In WidgetComposeLambda2, the first segment's shape comes from SegmentedButtons.itemShape(0, composer) and is stored as a ButtonShape. Position 0 is the first button and 1 the second, which is how the row gets joined segment corners. ComposeInvoker already declares its shape field as Shape, but it takes colors as ColorScheme and border as BorderSpec. These are local wrappers, not the types Compose's button expects, so a value would need converting somewhere on its way through.

I am typing firstShape as androidx.compose.ui.graphics.Shape and importing that type. In ComposeInvoker I am retyping colors to ButtonColors and border to BorderStroke, in both the fields and the constructor. An alternative is to keep the wrappers and convert at the call site, but that adds a layer that does nothing. itemShape probably also needs to return Shape, and the second segment's shape and any callers that build ComposeInvoker still need a look. A test should check that both segments get the expected corner shapes and that colors and border reach the button.